The tween type ids on the animation accessor have misleading names. The id called "XYZ" actually animates scale, and the one called "Z" animates the font colour's alpha. The class comment has to warn readers about this. Anyone writing a tween at a call site has to remember the mismatch. The ids should be named for what they really drive, so call sites read correctly and the warning is no longer needed.

In AnimationAccessor, getValues and setValues switch on the type id. POSITION_XY reads and writes x/y, and POSITION_BEZIER handles the curve. POSITION_XYZ reads getScale and writes setScale. POSITION_Z reads getFontColor().a and writes through updateColor. So the names describe a 3D position that none of the code touches, and the class Javadoc has to spell that out.

I'll rename the two constants to SCALE and ALPHA. Their integer values stay 2 and 3, and the behaviour in both switch arms stays the same. Because only the identifiers change, any tween that is already running keeps doing the same thing. Adding new constants and keeping the old ones as aliases would leave the misleading names in use, so I'm replacing them outright. The Javadoc then loses the "despite the names" caveat.

Every reference to the old names has to follow. ZFQBallBlastTrigger uses POSITION_XYZ for its pop-and-settle scale tweens, and other callers probably use POSITION_Z for fades. A project-wide search will find them, and the compiler will flag any I miss. A test should confirm that SCALE round-trips through getScale/setScale and that ALPHA sets the colour alpha.